The hand-written binder proxy for INLUCallback.onNluResult uses the placeholder names parcel1 and parcel2, so it's unclear which parcel carries the request and which holds the reply. Give them meaningful names in line with the other AIDL-style interfaces, without changing behaviour.

Right now onNluResult obtains two parcels. It writes the interface token and the nluData string into parcel1, then calls transact synchronously with TRANSACTION_onNluResult and flags 0. It reads the exception marker from parcel2 and recycles both in a finally block, reply first. The logic is fine. The only trouble is that a reader has to trace the calls to work out that parcel1 is the outgoing data and parcel2 is the reply. I'm renaming them to data and reply, the names the binder API itself uses and the ones I'm applying to the proxies and onTransact methods in ITtsService, IRemoteLabelCreator and IRemoteImageLabelerDelegate.

I'm deliberately not reordering, restructuring or touching the comment about synchronous flags. The write order, the transact arguments and the recycle order stay exactly as they are, so the wire format stays the same. Any other stubs in this interface, such as onTransact, probably deserve a look for the same naming. No new test is needed. An existing round-trip test for onNluResult, if there is one, should still pass unchanged.